When an image contains a transparent pixel whose RGB matches an earlier opaque color, the GIF palette encoding goes wrong. The transparent pixel takes the opaque color's index, while the recorded transparent index points at a slot no pixel uses. Transparent pixels with the same value can also end up split across entries. Every transparent pixel should map to one dedicated palette entry, and opaque colors should keep their own entries.

Today, the first transparent pixel sets transparentIndex to colorCount and falls through to the RGB lookup in colorMap, which ignores alpha. If an opaque pixel with the same RGB came earlier, the lookup succeeds and the pixel gets the opaque index. transparentIndex then still names colorCount, a slot that is never filled for this pixel. Later transparent pixels are only redirected when their value differs from palette[transparentIndex]. Equal ones fall through to the lookup again and can land on the wrong index. Registering the transparent color in the map only happens when the lookup finds no entry for that RGB, so it does not write over an existing one.

I'll make the first transparent pixel always take a fresh slot, by skipping the lookup when transparentIndex equals colorCount. Every later transparent pixel then goes straight to transparentIndex. When storing, I'll only put the RGB into colorMap if it isn't already there, so an earlier opaque color keeps its entry. The more-than-256-colors check still runs before the palette write. Tests should cover an opaque color followed by a transparent pixel with the same RGB, and repeated identical transparent pixels, checking the pixel indices and the transparent index.